In the set log list, the delete button on saved cardio, distance/time and pace rows sometimes vanishes after scrolling. This happens when a row reuses a view that an unsaved row had hidden. Saved sets should always show their delete button, so users can remove logged sets no matter how the list has been scrolled or rebound.

In the bind code for the cardio, set-distance-time and pace view types, the branch for a saved set (non-empty `getRecordId()`) only calls `setImageResource(R.drawable.new_delete_icon)` on the delete button. It never touches visibility. The existing comments even admit that a recycled holder hidden by an unsaved row stays hidden. The unsaved branch probably hides that button somewhere, through `setLogIcon` or the inline logic. RecyclerView reuses holders across positions, so a saved row bound into such a holder inherits the hidden state. Each branch of a bind has to set every view property it depends on.

The smallest fix is to make the saved branch explicitly show the button with `UiHelper.showViews(...)` before setting the icon, in all three holders: `cardioHolder.deleteButton`, `setDistanceTimeHolder.logDeleteButton` and `PaceLogViewHolder.deleteButton`. I could instead reset visibility at the top of each bind, but that is harder to reason about next to the unsaved branch's own show/hide logic. I will also replace the outdated comments. The log button's visibility in the saved branch still needs a separate look, since I'm not changing it here. A test should bind an unsaved row into a holder, then rebind the same holder with a saved set, and assert the delete button is visible with the delete icon for each of the three view types.